When a player completes this purchase, the confirmed amount is added to the wrong stat. Stamina goes up and health stays the same. The amount the message reports as bought should be added to the player's health, so the on-screen result matches what the player paid for.

On a successful purchase reply, the handler takes the main player's Actor and adds playerData.race to playerData.stamina. It then reads purchasesLeft from the message and shows a confirmation built from race (the amount), head (the cost) and purchasesLeft. The comment says race and head still hold the amount and cost just paid, before the next price overwrites them, so the amount itself is fine. Only the field it is added to is wrong. The fix is to add race to playerData.health and leave the order of the reads and the message alone. Field names like race and head are unclear for an amount and a cost, but renaming them is out of scope here.

I still need to check whether health has a maximum that other code enforces, and whether the HUD reads health directly or needs a refresh. A test should send a purchase reply and check that health rises by exactly the old race value, stamina stays unchanged, and purchasesLeft takes the byte from the message.